When the image loader hands the same cursor back again, for example after a configuration change or a reload, the album list can come out empty or incomplete. Each delivery should build the full folder list from every row of the cursor, whatever position an earlier read left it at.

Right now onLoadFinished walks the cursor with moveToNext starting from wherever it currently sits. It only rewinds with moveToPosition(-1) after the loop and after callback.onData(mFolderList) has run. That tail reset is fragile. If the first read is interrupted, or the loader delivers the same cursor before that reset has run, the next pass starts partway through or at the end. Then the "所有图片" album gets added with few or no images. The loader owns the cursor and may deliver it more than once, so the method should not assume the position it arrives in.

I'll rewind to -1 right before the while loop and drop the trailing reset, and I'll update the comment to say the cursor is read from its start each time. A reset before the loop is better than one after it because it holds whatever the cursor's history is, including an empty cursor, where moveToNext simply returns false. A test should deliver the same cursor twice, or one already moved to its end, and check that both deliveries yield the full folder list.